The website platform screen's action, middleware and navigator carry the unclear name RaldaLix, which says nothing about what they do. They should be named for the website platform screen, so the store wiring reads plainly and is easier to maintain.

SortReducer casts the incoming action to RaldaLixAction and accepts only UpdateInitialState. Anything else throws NoWhenBranchMatchedException. For UpdateInitialState it drops the previous ElleLiaState and builds a new one from getPlatformTypes(). The behaviour is fine. The problem is the name: RaldaLix is opaque, while the package docs already describe this as the website platform screen. I am renaming the sealed action class to WebsitePlatformAction, together with its middleware, navigator and the profile helper the middleware calls. The reducer only needs its cast, instanceof check, local variable names and comment updated to match. Its logic stays the same.

Because this is a pure rename, every reference has to move at the same time. That includes ProfileFactory, which passes the action class to SortReducer and builds the middleware and navigator, and the doc comments that mention the old name. Moving the action and middleware into new files is part of this. I still need to search for leftover references, such as the definition of the profile method. A test should confirm that UpdateInitialState replaces the state with the given platform list, and that any other action still throws.